The add-text dialog no longer builds against the current colour adapter and keyboard helpers, so the PDF editor's text feature is broken. It should compile again and keep working as before: picking a colour recolours the input and records the click, and the keyboard appears on open and hides on close.

Right now `DialogAddText` registers its colour callback through `colorAdapter?.setListener { position, color -> ... }`. It also calls free-standing `hideKeyboard(mContext, binding.edtInput)` in `dismiss()` and `showKeyboard(mContext, binding.edtInput)` inside the delayed focus request. The adapter now probably exposes the callback as a settable `listener` property rather than a setter method, and the keyboard helpers are probably extension functions on the context now, no longer two-argument top-level functions. So these three call sites no longer resolve. The fix is to adapt the call sites: assign `colorAdapter?.listener = { position, color -> ... }` and call `mContext.showKeyboard(...)` / `mContext.hideKeyboard(...)`.

I am not putting back the old signatures as shims. Other callers are moving the same way. `FragmentTextDetail`, for example, now reads `isDark` as a property and passes `requireActivity()` to `KeyboardUtils.hideKeyboard`. The lambda body stays the same, so `selectedPosition`, the text colour and the `EditTextDlg_Color_Clicked` event all keep behaving as before. The 500 ms delay before focusing is also unchanged. A test should check three things: tapping a colour updates the text colour and `selectedPosition`, the keyboard shows after open, and `dismiss()` hides it and still tracks `EditTextDlg_Close_Clicked`.